The response interceptor always decodes response bodies as UTF-8, even when the Content-Type declares another charset such as GBK. Non-UTF-8 text is garbled, and untouched responses come back re-encoded. Text should honour the declared charset, and unmodified bodies should reach callers byte-for-byte.

Right now UnifiedResponseInterceptor buffers the whole body with source.request(Long.MAX_VALUE), then reads a clone of the buffer with readUtf8(). That text is passed into ResponseContext. When nothing modifies it, the same decoded string becomes the new body again through toResponseBody with the original content type. That causes two problems. A body in GBK or Latin-1 is misread in the context. The unmodified path also re-encodes the decoded text in the charset the header names, and any bytes that aren't valid text get lost.

I'll take the charset from responseBody.contentType()?.charset(Charsets.UTF_8) and fall back to UTF-8 when there's no content type or no charset parameter. Then I'll decode a clone with readString(charset). For the unmodified branch I won't rebuild the body from the text. I'll take a fresh clone of the buffer and use readByteArray(), so the bytes stay exactly as they arrived. This only works because the earlier read used a clone and left the buffer intact. The modified branch still builds its body from text, and it probably needs a look to check that it stays consistent with the declared charset. A test should cover three things: a GBK-declared body decodes correctly into the context, an unmodified response keeps identical bytes, and a missing charset still decodes as UTF-8. The full in-memory buffering stays as it is.